When the sliding activity is given no titles or no custom view, it calls finishActivity() but then keeps setting up the menu, which can crash on null or empty input. The typed array of title resources is also never released. Setup should stop cleanly once the activity is finishing, and the array should be freed.

Right now initSlidableView and initSlidableFragment both check for bad input (titles null or with length <= 0, or customView null, in initSlidableView; only customView null in initSlidableFragment). They call finishActivity(), but nothing stops execution, so control falls through to initSlidableMenu() and the rest of the setup. Probably that code uses customView and titles, so a null there turns a graceful finish into an exception. The fix is an early return right after finishActivity() in both guards. Wrapping the rest of each method in an else block would also work, but a return is flatter and matches what the guard is meant to do. Separately, the method that builds titleStrs gets a TypedArray and never recycles it. I'll recycle it as soon as the loop has read the resource IDs and before initSlidableView is called.

finishActivity() itself needs a look, in case callers expect it to be followed by more work.

Tests should check two things. Passing a null customView, null titles, or an empty titles array should finish the activity without an exception. Valid input should still build the menu as before.